The main tab screen still uses the core library's old helpers: the old settings key holder, the old view and RecyclerView extension names, the old load-state binding, and Logger.error/debug. The rest of the app is moving to the reworked core API, so this screen falls out of step and probably stops compiling. Its drawer handling also calls DrawerLayout through short, unclear method names that are hard to read or check. I want the screen on the current core API and the standard DrawerLayout calls. Panels, drawer, kick-out handling and push-token logging must behave as before.

This activity drives the main tabs. showTaskPanel and showWorkPanel switch mListViewWork, mListViewS and mOutermost using the gone()/visible() extensions from com.hp.core.extension. subscribeUI wires userViewModel through observeLoadState. The kick-out handler compares event.code against ConfigManager.get(SettingKeys.…) values and logs through Logger.error. onAction logs with Logger.debug. The workbench list is built with configRecyclerView. The drawer is opened, queried and closed through the methods C, L and d on drawerLayout. It is unclear what those names are. I would rather not rely on them than try to explain them.

The need comes from the core library reorganisation. Other screens are moving from SettingKeys to ConfigKey in com.hp.core.common.config. They are also replacing ViewUtils.visible/gone and similar helpers with hide/show in com.hp.core.util. The base activity already imports bindSimpleLoadState and getColorRes from that package. This file has to follow the same naming, or it diverges and probably fails to build against the new core. I'll map each call one to one. gone becomes hide, visible becomes show, configRecyclerView becomes config with the same adapter, layout manager and null arguments, and observeLoadState becomes bindSimpleLoadState with the same two arguments. askPermissions, getColorRes and ioMain keep their names and only move package. Logger.error and Logger.debug become Logger.e and Logger.d, keeping the same message strings.

For the drawer, DrawerLayout has isDrawerOpen, openDrawer and closeDrawer. These say what the code means. The three call sites are the resume-time check before showWorkPanel, the work fragment's action, and the adapter click that closes the drawer. onBackPressed also needs them, and there the drawer must be closed and the method must return before the double-tap exit timing runs. I could wrap these in a small helper. But the standard calls are already readable and match the GravityCompat.START and navigationView arguments used today. I'll keep the two forms as they are: openDrawer(navigationView) and isDrawerOpen/closeDrawer(GravityCompat.START).

Edge cases stay as they are today. In the when over event.code, each branch casts ConfigManager.get(...) to Int?. An unconfigured key yields null and cannot equal the code, so only the first configured match runs and unknown codes fall through. Switching the key holder to ConfigKey must not change this. The socket kick-out path still force-unwraps SINGLE_LOGIN_OUT_SOCKET and casts it to Number. I'll only swap the key reference there and not touch the unwrap in this migration. mListViewS.show() in showTaskPanel is called without a safe call while the other views use ?.. I'll keep that as is and only rename the call.

Other places also need changes. The key constants LOGIN_KICK_OUT, SINGLE_LOGIN_OUT and SINGLE_LOGIN_OUT_SOCKET have to exist on ConfigKey under the same names, and I still need to confirm that in the core module. ChatRoomActivity, the base activity and the voice fragment are moving too, so the old imports should vanish project-wide. I'll search for any remaining SettingKeys or com.hp.core.extension references.

Tests should cover the following:
- Back press with the drawer open closes it and does not count toward exit.
- The work fragment action opens the drawer and shows the work panel.
- Tapping a workbench item closes an open drawer and marks only that item as selected.
- showTaskPanel hides mOutermost once searchResults is set, and otherwise shows the search list and panel.
- Each configured kick-out code leads to logout.
- An unmatched code does nothing.